When the server answers with the force-update code, the broadcast can crash the app with a NullPointerException. The context reference may be cleared after the null check but before it is used. The shared singleton is also not reliably visible across threads. The force-update broadcast should never crash on a cleared context.

Right now the CODE_FORCE_UPDATE branch calls contextRef.get() twice. The first call checks for null, and the second sends the broadcast. contextRef is a weak reference to the most recent caller's context. So the referent can be collected between the two calls, or the reference can be replaced by another getInstance call. In that case the second get() returns null and sendBroadcast throws. The fix is to read the reference once into a local final Context, check that local, and send through it. The version is still parsed from the data field, and the action and extra names stay the same. I'm keeping the weak reference rather than switching to a strong one, because it is there to avoid holding a context alive.

The static instance field is also read and written from more than one thread. I'm marking it volatile so the publication is visible to other threads. The getInstance logic itself probably still needs a look. The other branch that uses contextRef for toasts likely has the same double-read pattern and deserves the same check. A test should pin down that a force-update response with a cleared context sends nothing and does not throw. It should also check that one with a live context sends exactly one broadcast carrying the parsed version.